Across the codebase, the asynchronous return types are opaque aliases: `b_2`, `q_2`, `k_2` and `f_2` come from a `ze` package. `ChangeMainCategoryUC` and the interfaces it works with declare these instead of the reactive types they actually represent. That makes signatures hard to read, review and implement: you cannot tell a completion-only result from a single-value one or a stream. I want these declarations to use the readable RxJava types (`Completable`, `Single`, `Observable`, `CompletableSource`) without changing any behaviour.

Today `ChangeMainCategoryUC` imports `ze.b_2` and `ze.q_2` and uses them as return types. `changeMainCategory`, `updateStyleWithSubCategory`, `replaceStyleList` and `loadStyleListFromMainCategory` return `b_2`, and `changeMainCategory` builds its result through `b_2.m`. `fetchStyleSubCategory` returns `q_2<StyleSubCategory>`. From how they are chained (`.s`, `.t`, a deferred builder), `b_2` behaves like a `Completable` and `q_2` like a `Single`. The names themselves are unclear, so readers have to infer the semantics.

I'm swapping the imports for `io.reactivex.Completable` and `io.reactivex.Single` and updating each signature and the `Completable.m` call. The method bodies stay as they are. The operator calls `.m`, `.s` and `.t` keep their short names. I'm not renaming them here, because that would widen the change beyond types and risk altering behaviour. I still need to confirm that `Completable` and `Single` on this classpath actually expose those short members; otherwise the file won't compile. The `!!` on `currentStyle()` and the `toMutableList` copy are unaffected.

This file can't change alone. `DemoContentPathProvider` declares `changeMainCategory`, and `ResetConnectionUC`'s `loadStyleList`/`selectSubCategory`, `styleRepo.getSongById`, and `store.dispatchUpdate` all return these types. Each has to move to the same names, or the overrides and chains stop type-checking. The same applies to `VoiceListUpdateUC` (which also uses `f_2` → `CompletableSource`) and to the Java interfaces such as `ResultProvider`, `MidiConnector` and `AudioRecorder` (`k_2` → `Observable`). A compile of the whole project is the main check. Existing use-case tests should pass unchanged, confirming that `changeMainCategory` still completes after dispatching the new style list.